The ear-clipping triangulation in PathShape reads vertices from the triangulator through an explicit cast to ObjectList at every access, in both the ear search and the final-triangle step. The cast adds clutter to already dense index arithmetic, hides the real type of the vertex container, and breaks if the container ever changes. The triangulator's vertex storage should say what it actually is, so that this code reads vertices directly. Triangulation output must not change: the same triangles, in the same order, for every path.

Today the triangulation loop walks a ring of `indices`, with `d` holding a per-vertex classification. For each candidate index `i3` it fetches the previous, current and next points (`j`, `j1`, `j2`), then scans the remaining vertices for a point inside the candidate triangle using `ConvexHullBuilder.orientation`. Once an ear is found, its three points go into `w`, and `i3` is removed from both `indices` and `d`. When `vertexCount` reaches 3, the last three points are appended. Every point lookup is written as `((ObjectList) triangulator.vertices).get(...)`, followed by a cast to `Point`.

The outer cast is needed only because `triangulator.vertices` is probably declared with a wider type than the `ObjectList` it always holds. So the fix belongs on the triangulator side. I declare the field as `ObjectList` there, and the casts in PathShape become redundant. I drop them at all ten access sites: the three neighbours, the inner candidate `j3`, and the triangle emitted after an ear and the final three vertices. The `(Point)` casts stay, because `ObjectList.get` still returns an untyped element. Making the list generic would be a larger change across every user of `ObjectList`, and I do not need it here.

Before tightening the declaration, I need to check every place that assigns `vertices`. If anything stores something other than an `ObjectList` there, the narrower type will fail to compile, and that is the signal I want. I also check other readers that cast the same field; they can drop the cast in the same way. Some code may rely on the wider type, for example by passing `vertices` somewhere that expects a different type. That still needs a look, but reading through an `ObjectList` reference is behaviour-neutral.

The indexing itself does not change. That covers the wrap-around `(i3 == 0 ? vertexCount : i3) - 1`, the forward `(i3 + 1) % vertexCount`, the `d.get(i6) != 1` skip and the `w.size / 3` result sizing. So a test should pin the output exactly. It should triangulate a convex polygon, a concave polygon whose first ear is rejected by an interior point, and a plain triangle. For each, it should assert the same sequence of `DataHolder` triangles as the current behaviour produces, including vertex order within each triangle.